The SDK's TNC host config only starts on the first network request. So a return to the foreground before any request never refreshes it. TNC should start with the SDK's init. The init tests should also confirm that a crash report from outside the SDK's package reaches only the app's monitor.

Today Ok3TNCInterceptor starts VTncUtils lazily. The first intercept call flips a volatile initialized flag and calls VTncUtils.init. Until some request goes through, TNC is not running, so the timer strategy's refresh on return to the foreground has nothing to act on. I want init to happen in the constructor and the flag to go away. The interceptor is probably built when CoreNetClient is made during VGameCore.init, so TNC would then start with the SDK. One consequence is that GlobalContext must already hold a context when the interceptor is built. The TNC refresh test should build CoreNetClient itself instead of calling VTncUtils.init directly.

In VGameCoreTest I widen the class comment to cover what init starts, not just the init jobs. I also extend the reportException check. The earlier report names a class inside com.ss.union.game.sdk, and each monitor ends up holding it, probably the app's and the SDK's. A second report, whose stack names a com.game.toponad class, should raise the count for monitors.get(0) to 2 and leave monitors.get(1) at 1. That pins that the SDK's monitor filters by package. The index order probably follows how the monitors were registered, and I still need to check that.